Several factory and module classes in com.bitmovin.player.core.factory have been renamed, but the player component wiring still refers to them by their old names, so it no longer builds. The wiring should use the current names while keeping the dependency graph exactly as it is. That means the same providers, built in the same order, with the same memoized or per-call behaviour, the same per-player and per-playlist module instances, and the same cross-scope sharing. Players, playlists and sources created through the component must behave exactly as they do today.

The component holds three nested scopes: player, playlist and source. Each assigns its providers in initDependencies, in an order where no provider is read before it is assigned. Most providers are wrapped in DoubleCheck. A group of module-backed ones in the playlist scope are deliberately left unwrapped, so each get() goes back to the module. Today these lines name types such as EngineModule, PlaylistModule, AdViewGroupHolderFactory, RemoteVolumeProcessorFactory, AdSchedulerStoreFactory, CastSessionObserverFactory, PlaybackStateFactory, PlaybackController2Factory, EventBusPlaybackController2Factory, CurrentTimeProviderFactory, the Cast* factories, the RemoteSelected*TrackProcessorFactory pair, SourceEventEmitterFactory and ClockFactory. Those types now live under other names, so every reference to them, including the imports, is stale.

The problem is only the names. The mapping is not obvious from the names themselves: the ad view group holder is now built by EngineProvider, the engine module type is now AdProvider, the clock comes from PlayerServiceProvider, and the source event emitter comes from TrackProvider. So I can't derive the replacements from the old names. I have to check each new class's create signature and provided type against the field it feeds. For example, MediaSessionFactory.create(decoderModule) has to yield the remote volume processor, and ConfigStoreFactory.create has to take the player config and playlist config providers in that order.

I'll change only the class references and leave the field names as they are: adViewGroupHolderProvider, castSessionObserverProvider, playbackController2Provider and the rest. The same goes for the constructor parameter names engineModule and playlistModule. I could rename the fields to match the new factory names, but the fields are read across scopes, for example playerComponent.adSchedulerStoreProvider inside the playlist core and playlistComponent.playbackStateStoreProvider in the source scope. Renaming them would add a lot of churn and risk for no change in behaviour. The comments that name PlaylistModule or PlaybackController2Factory do need updating, so they don't point at types that no longer exist.

Several invariants must survive untouched. The eventBus, current-time, cast source loader, cast facade, cast playback controller, the two remote track processors and the cast playback sink stay unwrapped. The inline assignments stay where they are, because later lines reuse those fields: playbackControllerProvider inside the PlaybackEngineFactory call, listenerRegistryProvider inside the TrackProvider call, and clockProvider inside the BaseUrlSelectorFactory call. The player factory still builds fresh AndroidProvider, AdProvider and DecoderModule instances for each component. The playlist factory still builds a new PlaylistModuleFactory for each playlist. The argument lists for PlayerImplFactory and the core factory stay the same apart from the changed type names.

Beyond this file, TrackProvider now builds the emitter through EventEmitterFactory.Companion.connectEventEmitters rather than create. I still need to confirm that method exists with the same parameters and the same result. The other renamed classes need a pass to confirm that each one's constructor or create method matches what is passed here.

For tests, the first check is that the component compiles and that building a player, a playlist and a source succeeds without a null captured from a provider. Beyond that, I'd pin down these behaviours. Two playlists from one player get distinct module instances. Memoized providers return the same instance on repeated get() calls, while the unwrapped module-backed ones go to the module on every get(). Source events reach both the per-source listener registry and the main emitter. The clock used by the base URL selector is the same memoized instance within a source scope.